The main screen's double-back-to-exit behaviour has no test. Pressing back once should show the toast "再按一次退出应用". A second press within two seconds should close the app, and a later press should not. Pin this down so a regression in the exit flow gets caught.

MainActivity probably handles onBackPressed by keeping the timestamp of the last press from System.currentTimeMillis. If the next press comes soon enough it finishes, and otherwise it shows the toast. Robolectric only drives its fake clock for classes it instruments. If the activity is left uninstrumented it reads the real wall clock, and idleFor cannot move time forward for it, so a timing test would be flaky or meaningless. I add @Config(instrumentedPackages = "com.telrazo.app.main") on this one test so the activity's clock calls follow the shadow clock. That keeps the rest of the suite untouched.

The test starts MainActivity and idles 3000 ms first. That way a zero initial timestamp can't count as a recent press. The first press must produce the toast. After 2500 ms a second press must not finish the activity, because that is outside the window. A third press 1000 ms later falls inside the window and must make isFinishing true.